The main screen with the route spinner and customer search misbehaves in a few ways. Typing in the search box after choosing a route, before its customers have loaded, can crash the screen. After a pull-to-refresh, the spinner reselects a route by its old position instead of keeping the route the user actually picked, so a reordered list can show the wrong route. The fragment also leaves its local broadcast receivers registered after its view goes away. The wanted outcome is a screen that survives early typing, keeps the user's route across refreshes, and cleans up after itself.

Right now onTextChanged only checks spinner.getSelectedIndex() != 0 before it filters, and the filtering reads myrdt. If a route is selected but its customer load has not finished, myrdt is probably still null, and a keystroke can fail there. I'll also require myrdt != null so nothing is filtered until the customers are in. Waiting for a load-complete flag would add state that the null check already covers.

In GetRouts, after the spinner items are rebuilt, the code calls setSelectedIndex(SelectedRout) using the old index. The comment says customers are reloaded with the id saved at selection time, _lastid, but the index itself is never checked against the new list. If the server reorders, adds or drops routes, the spinner shows a different route than the customers being loaded. When SelectedRout is not 0, I'll scan myRouts for the entry whose getId() equals _lastid and set SelectedRout to that position plus one, since slot 0 is the placeholder. The value 0 is left alone. If the id is no longer in the list, SelectedRout keeps its old value. That edge case still needs a look. I'll update the comment to match.

The fragment registers mMessageReceiver and myMessageReceiver with LocalBroadcastManager and never unregisters them. I'll unregister both in onDestroyView. The other screens get the same cleanup, and the test base comment about receivers changes with it. Tests should cover three things: typing with a route selected and no customers loaded does not crash, a refresh that returns the routes in a new order keeps the same route id selected, and destroying the view removes both receivers.